The photo album screen's example-image area has been redone in its layout XML as a RelativeLayout, but the binding class still types `exampleImgLl` as a LinearLayout. This mismatch means a ClassCastException when the screen inflates, or code working against the wrong type. The binding should expose the container with its real type so the screen opens and its code compiles against the actual view.

Right now `MyPhotoAlbunViewDataBinding` declares `exampleImgLl` as a LinearLayout, and its protected constructor accepts a LinearLayout in that slot. The Impl passes `bindings[1]` through a cast to the declared type. That cast fails at inflation once the view in the XML is a RelativeLayout. The fix is to make the field and the constructor parameter a RelativeLayout, add the android.widget.RelativeLayout import, and update the cast in `MyPhotoAlbunViewDataBindingImpl` to match. LinearLayout still has to stay imported here, because `toolbarBackAll` remains a LinearLayout. The other fields keep their types: `photoAlbumRcv`, `photoIv`, `toolbarTitle`, `uploadPhotoBtn` and `topView`.

I'm not writing a workaround such as declaring the field as a plain ViewGroup. The binding should mirror the XML exactly, and several other bindings are being brought into line with their layouts in the same pass. After the change, any activity or fragment that treats `exampleImgLl` as a LinearLayout, for example by assigning it or setting LinearLayout.LayoutParams, still needs a look. A useful test inflates the screen and checks that `exampleImgLl` is a RelativeLayout, with no ClassCastException.